ScoreBoard's counter methods have getter-style names even though they change state. getClick, getRightClick and getKill each increment a counter and return nothing, and getDec2 does not say what it does to a number. Anyone reading GameView or MoleThread has to open the class to learn that these calls record events. The methods should be renamed so their names match what they do, with behaviour unchanged.

Right now getClick increments clickCount, getRightClick increments rightClickCount, and getKill(int type) increments killCount while ignoring type. All three return void, so the "get" prefix misleads readers into thinking they are accessors next to real getters like getClickRate and getKillRate. getDec2 formats a double with the "0.0" DecimalFormat pattern under Locale.US symbols and parses it back. That keeps one decimal place, rounding half-even, so the "2" in the name is wrong as well. I'm renaming them to addClick, addRightClick, addKill and roundToOneDecimal. I'm keeping the signatures, including the unused type parameter on addKill, so no caller logic changes.

Since these are public methods, every call site has to move in the same change. GameView calls the click methods on sBoard, MoleThread calls getKill, and GameRulesTest calls the click methods in its locale test. getClickRate and getKillRate use the rounding helper internally. I'll search the project for any other callers. Nearby names with the same problem, such as hited and the if_paused parameter, can be tidied in the same pass. The existing test, which sets Locale.GERMANY and expects 33.3 after three clicks and one right click, should still pass unchanged apart from the renamed calls. That pins down that the rounding behaviour is untouched.